`getEnvironmentType()` on AppFactory returns UNKNOWN for every real config. The config's "env" value is a numeric code (1, 2, 5, 8, 9), which the components read, not an enum name. Anything that checks the environment type through this method therefore never sees the actual environment. It should map those codes to the matching environment.

Right now `getEnvironmentType()` takes the "env" string, upper-cases it, and passes it to `ENV_TYPE.valueOf`. Any `IllegalArgumentException` turns into UNKNOWN. The config actually holds numeric codes: 1 for dev, 2 for test, 5 for pre-production, and 8 and 9 for the two production variants. `valueOf("8")` always throws, so every real configuration comes back UNKNOWN. Only a config that spelled out an enum name like "DEV" would have matched, and that is probably not how the components write it.

I'm replacing the lookup with an explicit switch on the trimmed string. The codes map to DEV, TEST, PRE_FORMAL, FORMAL and FORMAL_B, and anything else, including an empty or missing value, falls to UNKNOWN. I'm not parsing to an int, because a switch on strings handles non-numeric junk without an exception path. A code with stray whitespace still matches because of the trim. Enum names like "dev" will no longer be recognised. Callers of this method still need a look to see whether any of them relied on that. A test should cover each of the five codes, a padded value, an empty value, and an unknown code such as "3".